The code that looks up view models for composables types the LocalViewModelStoreOwner result as an opaque type, yi3, and reaches the store through an unclear g() call. It should use the real ViewModelStoreOwner type instead, so callers read clearly and interoperate with the standard lifecycle API.

Today AppRoot.viewModel reads the owner from sj1.a(c) into a yi3 local. The same pattern appears in AppUiUtilsKt. SharedOperations.createFor and dv2.j take yi3 and call owner.g() to get the store they pass to ViewModelProvider.create. The null check and the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message already describe this value as a ViewModelStoreOwner. So yi3 is probably just that interface under an unclear name, and g() is probably its viewModelStore getter. The honest fix is to type everything as androidx.lifecycle.ViewModelStoreOwner and use viewModelStore or getViewModelStore(). A wrapper or cast at each call site would only hide the mismatch.

In AppRoot this means the new import and the local's type. The null check and the exception stay the same. sj1.a's declared return type still needs a look, because it has to yield ViewModelStoreOwner for this assignment to compile. Other users of yi3 or g() also need checking. A test should show that viewModel still returns the Hilt-made instance and still throws when no owner is provided.